The prayer snapshot gives today's six times only as a DailyPrayerTimes object. A screen that wants the time for a given prayer has to go back to that object and ask it prayer by prayer. The snapshot should also carry today's times already keyed by prayer, so that callers can look up any prayer's time directly. The existing fields should keep their current values.

PrayerData is built from today's and tomorrow's DailyPrayerTimes plus the current and next prayer, the remaining time, the progress and the solar phase. It already exposes some of these under alias names (dailyTimes, times, date, prayer, dateTime) for the screens. What it lacks is a prayer-to-time lookup. DailyPrayerTimes has timeFor(PrayerName), so I build that lookup once in the constructor. I use an EnumMap over every value of PrayerName, so iteration follows the enum's order and each key is filled from today.timeFor. I do not restrict it to the obligatory prayers. The header says "six times", so it probably covers sunrise as well. Whether PrayerName has exactly six values still needs a look.

The map holds today's times only. Tomorrow's Fajr stays reachable through tomorrow. The field is final, but the EnumMap itself is mutable. Wrapping it as unmodifiable would keep callers from altering the snapshot, but I leave it plain for now. The equals, hashCode and toString overrides probably need a look, because the map is derived from today and adds no new state. A test should build a PrayerData and check that timings has one entry per PrayerName, equal to today.timeFor for that prayer.